Across the list adapters, item type codes are compared against bare numbers such as 0, 1 and 2, even though named view-type constants for the same rows already exist. Readers must guess which number means which row, and the two can drift apart. The comparisons should read in terms of the named row types, with rendering unchanged.

In HomeListAdapter, getItemViewType checks the item's getType() against 0, 1 and 2 to return TYPE_PAGE_VIEW, TYPE_BUTTONS or TYPE_SCHOOL, and anything else falls through to TYPE_TITLE. The same pattern runs through the school, loan, insurance, order, cart and school-info adapters, including the cart's cleanup loop, where 3 stands for the total row. I'll compare against the constants themselves rather than move to an enum or a switch, which would touch the data models too. This only keeps behaviour if each constant holds the number it replaces. The adapters probably declare them that way, but I still need to check each declaration, especially TYPE_TOTAL against 3 and the out-of-order codes in the order and school-info adapters.

While in the TYPE_SCHOOL branch, I'll drop the redundant toString() on getSchool().getName(), assuming getName() returns a String. A null name would still fail on equals, as before. Unknown codes keep falling to the final default. A test should pin each type code to the same view type it mapped to before.